The engine's central scheduler, the singleton that runs per-frame tasks and holds the simulation clock and pause state, is called RopeRegistry. The name suggests it only tracks ropes, which misleads anyone reading input, camera, effects or scene code. It should carry a name that says it schedules tasks.

Right now InputState.attach registers the input task with RopeRegistry.getInstance().add(this). Many other callers use the same singleton for things that have nothing to do with ropes. CameraControl and the fade effects add themselves to it. SimulationControl pauses it with setPaused. ThrottledAction and HudSticks read getTime. The interaction dialogs call reset, and the scene attach and detach code adds and removes helicopter models. So the class is really the frame task scheduler and clock, and the name hides that. I'm going with a pure rename to TaskScheduler and keeping every method (getInstance, add, remove, reset, setPaused, getTime) unchanged. That avoids introducing a second facade or alias that would leave two names in use.

In this file only the import and the single call in attach change, and behaviour stays the same. Every other caller needs the same edit. That includes KeyboardFlightTest's teardown, which calls remove, and the TimedTask doc comment. The class itself has to be renamed in the engine package. I still need to grep for string or reflective references. No new test is needed beyond a successful build and the existing tests still passing.